OtherUserConnectionsActivity and BlockedUsersActivity each keep a stopped/paused flag that is set in onPause and cleared in onResume, but nothing seems to read it. This dead state clutters the activities and misleads readers. It should go, with no change in behaviour.

In OtherUserConnectionsActivity, isActivityStopped is a private boolean. It starts false, becomes true in onPause and false again in onResume. Those two overrides do nothing except call super and flip the flag. BlockedUsersActivity has the same pattern, with a doc comment saying it is "True from onPause until the next onResume". As far as I can tell, neither class branches on the flag, so it is write-only. I still need to check this across the whole file, including async callbacks and listeners, before deleting it.

If it is unused, I remove the field and both lifecycle overrides. Keeping empty overrides that only call super adds nothing. onRestart stays as it is. I'll also check whether any subclass or other code uses these names, though a private field cannot be reached from outside. Because this is a pure cleanup, the thing to check is that both classes compile and the screens still resume and pause normally. Nothing new needs a test.